Several screens call homegrown string helpers, such as `Strings.truncate` and `Strings.isBlank` in the assistant reference list, even though the Kotlin standard library already provides these operations. Having two sets of helpers for the same job makes behaviour harder to reason about. The rendering should use the standard-library equivalents directly and look and behave exactly as it does today.

The assistant list renderer builds a suffix for each cited reference. It puts a dash in front of the excerpt cut to 120 characters through `Strings.truncate`. It shows the copy/share action row only when `Strings.isBlank(msg.text)` is false. The same project also routes similar calls elsewhere through homegrown helpers: reminder text caps, number parsing and `closeFinally`. So I am switching this file to `kotlin.text.StringsKt` and dropping the `strings.Strings` import. `StringsKt.take(excerpt, 120)` keeps the first 120 characters and returns shorter input unchanged, which is what the excerpt comment describes. `StringsKt.isBlank` treats empty and whitespace-only text as blank. I still need to confirm that the old `truncate` added no ellipsis or other marker. If it did, the visible excerpt would change, and I would have to decide whether that is acceptable.

A test should pin a few things down. An excerpt longer than 120 characters must render as exactly its first 120 after " — ". A short excerpt must appear unchanged. A null `citedText` must add no suffix. Blank or whitespace-only answer text must produce no action row, and non-blank text must produce one. Any other callers of `strings.Strings` probably need the same treatment.